When a geofence fires, the receiver runs the event lookup through reactive helpers whose names are unclear, and the "show notification" broadcast identifies the event by its event id rather than its local id. The notification should reference the matching local event, in readable code.

Today, for each triggering geofence, the receiver wraps `findEventForGeofence` in `F4.d_2.k`, chains `.z(a5.a_2.c())` and `.o(H4.a_2.a())`, and subscribes with `.v`. These names are unclear, but the intent seems to be a lookup on a background thread with the result delivered on the main thread. The result then feeds `NotificationStatusReceiver.createShowIntent` with `e.getEventId()`. I'll switch to plain RxJava: `Flowable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That keeps the same threading and makes it readable. I'll also pass `e.getLocalId()`, since the event used to show the notification is probably keyed by its local id.

`CalendarReminderReceiver` has the same pattern and the same id mix-up, so I'll change it the same way. The code already guards against a null `context` with `?.` and a null event with `?.also`. Whether `fromCallable` accepts a null return from `findEventForGeofence` still needs a look, because RxJava 2 probably turns a null into an error. A test should check that a geofence transition for a known event broadcasts a show intent carrying that event's local id, its start and end times, and both flags set to true.